When a resource already exists but lacks certain fields, the stored value takes a different shape than it would otherwise. Report templates, notifications and drivers get saved as a list wrapped inside another list. The user access level becomes a one-element list instead of a plain Long. Anything reading these fields has to cope with two shapes, and probably some readers break or drop data. Each field should have one shape regardless of update order: the list itself for collections, and a Long for the access level.

In the existing-resource branch, several appenders call append with mutableListOf(x). That happens for REPORTS_TEMPLATES, NOTIFICATIONS and DRIVERS when the field is absent. Here x is already a list, so the result is a list containing one list. The code comment even admits the NOTIFICATIONS branch differs from GEOFENCES, which stores the list itself. appendAcl has the same problem: the first call builds ResourceData with the raw Long, but a later call on an existing resource appends mutableListOf(value). The KDoc says outright that readers of USER_ACCESS_LEVEL may see either shape. The accessors such as resource.notifications, drivers and reportTemplates probably expect a flat list, so the nested form likely makes them return null or fail a cast.

The fix is to store the same shape in both branches. For the collection fields I use toMutableList() rather than passing the incoming list directly. That gives the stored field its own mutable copy. The else path later replaces and adds entries in place, so it must not mutate the caller's list, and a read-only input would throw. For the ACL I pass the Long as is. I also update the two comments so they no longer describe the mixed shapes. I still need to check whether any reader added special handling for the nested or wrapped forms. If one did, it should be simplified once the new shape is in place.

Tests should cover three things. First, a resource that exists without each field should end up holding a flat list whose entries are the given items. Second, an ACL appended to an existing resource should read back as a Long. Third, changing the input list after the call should not change the stored field.